The `ok` branch of `getList` takes an odd detour: it packs the raw data into a `Triple` with a null and the cache flag, then destructures it again. This is just to name the element and carry `fromCache`, which makes simple code hard to read. Simplify the branch so it reads plainly, with no change in behaviour.

In `getList`, the `ApiResult.Ok` branch builds `Triple(r.data, null, r.fromCache)` and destructures it into `el`, an ignored slot and `fc`. The rest of the branch uses `el` to find the array, either the element itself or the object's `items` entry. `fc` is only passed as the cache flag of the decoded `ApiResult.Ok`. The tuple adds nothing: `r` is already smart-cast to `Ok` in that branch, so `r.data` and `r.fromCache` are directly reachable. The unused middle slot is unclear and reads like leftover structure.

I'll scope just the element with `r.data.let { el -> ... }` and read `r.fromCache` where the result is built. Keeping `el` means the `when` over `JsonArray`/`JsonObject` and the later decode stay untouched. The empty-list fallback and the catch that turns decode failures into a 200 PARSE error keep their current shape. A test should pin the `fromCache` flag for a cached and an uncached response, plus both the bare-array and `items`-object bodies.